Tests that use the Robolectric test host leave their activities and services running when a test finishes. Static state that the app keeps, such as the local broadcast manager, the audio cache registry, the audio service instance and the current playlist, also carries over into the next test. Each test should start clean, and the host should offer a way to tear everything down afterwards so tests stay independent.

The host keeps a list of activity controllers and a map of service controllers, and it can idle the looper. Nothing ever ends them. Robolectric resets its own shadows between tests, but the app's static fields survive in the same JVM. So a test can find a stale LocalBroadcastManager singleton whose registered receivers point at a dead context. It can also find an AudioService.instance left over from before, a populated AudioCacheService.cacheRegistry, or a leftover Podcast25494_PlaylistManager.currentPlaylist. I want a single teardown on the host. It pauses, stops and destroys every activity that is not already destroyed, since destroying twice would be wrong. It then destroys each service and idles so the pending callbacks from those lifecycle calls run. Only after that does it null out the statics. Order matters here, because onDestroy handlers probably touch those statics.

I clear the fields by reflection rather than adding reset methods. LocalBroadcastManager is a support-library class I can't change, and this keeps test-only hooks out of app code. The cost is that a field rename fails at runtime, so the method declares ReflectiveOperationException rather than swallowing it. The test class then moves its host into a field and calls close in an @After method. A useful check is that two tests opening the same activity in sequence both pass.